In the remote PDF viewer, reloading the same document quickly (for example, tapping next and then back to the same entry) can let an older download finish after a newer one and render stale or duplicate pages. Only the most recent load for a document should ever be displayed.

Each load clears `pagesLayout`, shows the progress bar and hands the download to `executor`. It caches the file as "remote_pdf_" + index + ".pdf", and when it finishes it posts back to `mainHandler`. The only staleness guard is `position != index`. That catches a move to a different document, but not two loads for the same index: if the user goes away and back before the first download completes, both callbacks pass the check. Both then hide the progress bar and, when their download succeeded, call `render(file)`, which can stack pages twice or show whatever the older task wrote.

I'll keep a counter field that every load bumps, capture its value in a final local, and drop any callback whose captured value no longer matches. This is cheaper than cancelling executor tasks, and it covers the same-index case that comparing `position` can't. The counter is only touched on the main thread, so it needs no synchronization.

One edge case remains: both tasks still write the same cache file, and that overlap stays. A test should trigger two loads of one index back to back and check that only the second callback renders.